ViewTreeWalker does nothing at all when it is built with a null root, even though walk is always given an explicit view to start from. Callers that pass no root get silently skipped traversals. Walking should visit the given view and its descendants regardless of the constructor argument.

Today the walker keeps the constructor's root in a private start field, and walk checks only whether start is null. If it is, walk returns before visiting anything. The view passed to walk is never compared with start. So the stored root acts only as an on/off switch. A caller that creates the walker with null, for instance because the root is not known yet or because it always hands the view to walk, ends up with a walk that never touches its views. That is surprising and easy to miss.

I will drop the field and the early return. walk will then always run action on the view and recurse through getChildAt for ViewGroups, parents before children. The constructor parameter can stay for source compatibility, with an unused-parameter suppression, rather than changing every construction site. The method doc loses the "walks nothing" promise. A test should build the walker with null and check that action reaches the view and every descendant in pre-order. A second test should confirm a plain non-group view is visited exactly once.